The Pak listing screen's response callback is written against an interface with unclear names: a one-letter method taking a plain Object, and an adapter refresh written as adapter.a.b(). It also refers to activity fields that don't match the names the activity is moving to. The callback should be a normal Volley JSON response listener that fills PakActivity's list, refreshes the adapter, and swaps the loading view for the content. It should read clearly and stay consistent with the other feed callbacks.

Right now PakResponseListener implements c.b.b.q.b_2. Its callback is a(Object), which casts the argument to JSONObject. It walks the "Paks" entries and builds an ArticleItem from each one, appending them to activity.items. It then calls adapter.a.b(), hides progressView and shows contentView. On a JSONException it prints the trace and does the same view swap. Entries added before the failing key stay in the list. None of those names says what it is. The same pattern is repeated in the MarketYard, Video, News and PakDetails listeners, so I'm converting all of them together. The plan is to implement Response.Listener<JSONObject> with onResponse(JSONObject) and call adapter.notifyDataSetChanged() directly. The list and views become activity.arrayList, activity.loading and activity.layout. For this screen the visible view is layout, not a recyclerView as in some of the sibling screens.

The loop, the ArticleItem argument order and the error path stay as they are. The (JSONObject) cast is now redundant but harmless. PakActivity probably has to expose arrayList, loading and layout under those names, and the request that registers this listener still needs a look to confirm it passes it as a JSONObject listener. A test should feed in a response with several Paks entries and check that ArticleItems are appended in order, the adapter is notified, loading is GONE and layout is VISIBLE. A second test should use an entry with a missing key and check that earlier items remain and the views are still swapped.